The API service interface has accumulated duplicate endpoint methods that each repeat an existing request under a second name. Callers are split between the two names, so the same endpoint gets maintained in two places and can drift apart. Each request should be reachable through a single method, and every caller, including the diary-publishing presenter, should use that one.

Right now `FaBuRiJiPresenterIml` loads the publish info through `getClockInTaskInfo(id)` and submits the diary through `submitClockInTaskReport(id, comment, images, audio, video)`. In `ApiService`, several methods are documented only as "Same request as …" another method. I am deleting those aliases and pointing their callers at the primary method. These two calls probably duplicate `getTaskInfo` and `submitTaskReport`, so I switch the presenter to those. I need to confirm in `ApiService` that each pair uses the same path, HTTP method, parameters and response type (`DaKaFaBuInfo` and `DaKaFaBuSuccessBean`). If they do, the observers, the loading flags and the `view.getFaBuInfoSuccess` and `view.toFaRiJiSuccess` callbacks stay unchanged.

I could instead keep the clock-in names and drop the other pair, but the aliases are the marked duplicates, so the primary names win. Before deleting the alias declarations, I have to move every other caller of them as well, or the build breaks. A test should check that loading and submitting a diary still hits the same endpoints with the same fields, and still delivers the parsed beans to the view.